The WeChat sign-in tests cover a user denying authorisation, but two failure paths have no coverage. When WeChat reports that the request could not be sent, the login page should show "授权失败，请稍后重试", close its loading dialog and re-enable the WeChat button. When binding WeChat from Settings and the token exchange returns an error body, the same toast should appear and the status should still read as not bound. Without these checks, a regression could leave users stuck on a spinner or shown as bound when they are not.

The WeChat tests drive the flow through the private `weChatAnswers(errCode)` helper. It pauses the app, builds a `SendAuth.Resp` with the given error code, a fixed code and a fixed state of "login", and opens `WXEntryActivity` with that response. The fixed state limits the helper to the login page's request. The bind request sent from Settings uses the state "bind", so I cannot reach the bind path without changing the helper. I'll add an overload that takes the state and keep the one-argument form delegating with "login". That leaves every existing caller unchanged, so I don't need to edit each call site.

The send-failure case on the login page is simple. With `clearSettings(false)`, `launch()` and WeChat marked installed via `WXAPIFactory.setInstalledForTests(true)`, I tap `wx_login_button` and answer with `ERR_SENT_FAILED`. The test asserts three things: the toast "授权失败，请稍后重试", that the latest dialog from `ShadowDialog` is not showing, and that the button is enabled again. The dialog check is the one most likely to catch a real bug, because a stuck loading dialog blocks the page even when the toast appears. I'm assuming the app handles `ERR_SENT_FAILED` like other failures, and the first run will show whether it does.

For the bind case, the code is accepted but the token exchange fails. I serve an error body under "/sns/" with errcode 40029 and point the app at it through the `ralmevel.baseUrl` system property. Then I open Settings for a signed-in number, mark WeChat installed and reset `ShadowToast` so an earlier toast can't satisfy the check. After that I tap `attach_weixin` and answer with `ERR_OK` and state "bind". The exchange runs asynchronously, so I poll for a toast for up to 50 rounds of `pass(100)` rather than asserting right away. Finally I assert the failure toast and that `attach_weixin_status` still shows `R.string.no_attach_wx`. A silent failure that still marked the account as bound would then fail the test.

Isolation matters here. `WXSP` probably stores the WeChat name in static state that survives between tests in a single Robolectric process, unlike a real new process. A leftover name from an earlier successful bind could make the status show as bound, or mask a wrong one. So `freshProcessState` will call `WXSP.instance.resetPrefs()` before resetting the countdown and lock fields, and I'll add the WeChat name to its comment. I still need to confirm that `resetPrefs` clears the name itself and not only the preference file.

No production code changes. If either test fails, the failure shows a real gap in how the login page or Settings handles these WeChat answers, and I'll fix it in the app rather than weaken the assertions.